The face-detect module model and the companion face-detect activity compile, but with lint noise: there is a redundant cast on the app context and an outdated raw-types suppression, and bare numbers stand in for an API level and a Base64 flag. The code should say what it means, so readers and lint can check it. Runtime behaviour must stay exactly the same.

The constructor of M0017_FaceDetect_Model casts the result of DoServiceContainer.getPageViewFactory().getAppContext() to Activity before storing it in mContext. The getter probably already returns an Activity, so I'll drop that cast and check the declared return type to confirm the assignment compiles. The cast to DoIPageView is still needed for registActivityListener, so I'll keep it and reword the comment so it only says the context must implement DoIPageView. The class-level @SuppressWarnings("rawtypes") seems stale. I'll remove it and then see whether the compiler reports any raw-type use elsewhere in the file.

In init(), the check Build.VERSION.SDK_INT >= 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named level for 18. The condition stays the same, it just reads as intent. The matching edit in FaceDetectExpActivity replaces the literal 2 passed to Base64Utils.decode with Base64.NO_WRAP, which needs an android.util.Base64 import. I'm using the framework constants rather than adding local ones, because the SDK already names these values. A test should pin down that nothing observable changes: the listener is still registered on construction, the VM policy is still applied on API 18 and above, and saved face images still decode.